Every API call in the app passes the same long literal string to CryptoUtil.encrypt for the last request argument. It is copy-pasted into many fragments and listeners. Changing it means editing each site and hoping none is missed. The value should be defined and read from one place.

In TransactionsScrollListener, getCreditTransactions receives the bearer token plus an encrypted copy of a hard-coded literal with newlines stripped. The same literal appears in the credit transactions fragment, the market fragment, the home fragment's invite, home and profile calls, the all-transactions fragment and listener, and the Java spin click handler. Nothing ties these copies together, so they can drift apart. I'll have AppController, which already supplies deviceParams, expose the value through one accessor, apiSecret(), and call it at every site. This beats a constant local to each file.

The accessor must return exactly the same string, or the server will reject every request. The encrypt(...).toString().replace("\n", "") wrapping stays as it is. Because SpinClickHandler is Java, the accessor has to be reachable as AppController.Companion.apiSecret(). A test should confirm that the accessor returns a value equal to the current literal.